Several places that fill URL templates, such as the survey iteration URL in RequestClickListener, call a string-replacement helper named A_2.g, imported from a package named Ad. The name says nothing about what it does. These calls should use the standard Kotlin library string replacement, with the same case-sensitive behaviour, so the code is readable and consistent.

Right now the ENPS survey URL is built by composing "/surveys/enps/iteration/{ID}" and passing the result to A_2.g along with "{ID}" and the iteration id as a string. Other call sites use the same helper for replace-all and use A_2.h / StringsKt.h for replace-first, so g probably means replace-all. Kotlin's StringsKt.replace with ignoreCase false does the same job and states it clearly. In Java I have to pass the ignoreCase flag explicitly, so I pass false to keep the match case-sensitive. The template has only one {ID}, so choosing replace-all or replace-first changes nothing in this file. I keep replace-all so the call matches the other call sites.

The other callers are moving over in the same sweep. Where a template contains two {ID} placeholders, the replace-first calls have to stay in order. Once none use the Ad helpers, they can probably be deleted, but I still need to check for remaining users. A test should confirm that iteration 7 produces a URL ending in "/surveys/enps/iteration/7".